When files are inserted with a roomID of 0, every one of them is written with id 0. Because the insert replaces on conflict, each one overwrites the last. Only one such file survives. An id of 0 should mean unset, so that each file gets its own new id.

The insert adapter's createQuery binds all nine columns straight through, roomID included, and uses INSERT OR REPLACE. A DocFile built with roomID 0 therefore stores a literal 0. The next file with id 0 hits the same key, and the replace deletes the earlier row. Inserting d.pdf and e.pdf together leaves only e.pdf. SQLite assigns a fresh rowid only when the key value is NULL, not 0. I'll wrap the ninth placeholder in nullif(?, 0). The binding code stays as it is and still binds the long, but 0 becomes NULL inside the statement, so SQLite generates the id. Nonzero ids pass through, so replace-by-id still works.

This probably assumes roomID is the integer primary key, which I'd confirm in the entity. The repository test should insert two docs with id 0 in one call and check that both appear next to the existing b.pdf, newest first. That ordering pins down that each file got its own new id.